The landing pages and the content container decide how to treat the shared live show view by comparing its current layout mode with bare integers such as -1, 0, 2, 3 and 4. A reader cannot tell which number means full screen, minimized, or minimized with the menu bar hidden without opening the live show view code. Copies of these checks in several fragments can easily drift apart or pick the wrong number. Every such check should refer to the layout modes by a readable name, and the behaviour of each check must stay exactly as it is now.

In this sports landing fragment, several places read `ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView().getCurrentLayoutMode()` and compare the result with literal integers. When the mode equals 0, the hero show timer stops and the hero show view is hidden. The small-screen helper returns true only for modes 2, 3 and 4. The live show card slider players pause at mode 0 and resume otherwise. A later condition also needs the mode to be something other than 0, or the live show view to be absent, before it acts on the hero show view. The Fashion and PetCare landing fragments and `ContentContainer` repeat the same comparisons. Fashion also compares against -1.

Nothing is wrong with the logic itself. The problem is the magic numbers. Each call site depends on the reader knowing, or guessing from a nearby comment, that 0 is full screen and that 2, 3 and 4 are the three minimized variants. With the same numbers spread over many files, a wrong value in any one of them would fail silently.

The mode values belong to the live show view contract, so I want named constants on `ILiveShowView`: `LAYOUT_MODE_INITIAL` for -1, `LAYOUT_MODE_FULL_SCREEN` for 0, and `LAYOUT_MODE_MINIMIZED`, `LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER` and `LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR` for 2, 3 and 4. The code also suggests an enum, or a single "is minimized" helper on the view. Both would change the type that `getCurrentLayoutMode()` returns, or pull behaviour into the interface, and would touch every implementation. Plain int constants keep the method signature and every call site's comparison semantics as they are, so the change stays a pure rename of literals. I am keeping the helper's three separate branches as they are rather than collapsing them, so that the behaviour stays identical.

The main risk is a constant whose value does not match the literal it replaces. Each constant must hold exactly the old number, or the hero show could hide in the wrong mode. I also need to check that the constants exist on `ILiveShowView`, or add them there, and that this fragment imports `ILiveShowView`. Mode 1 is never compared here, and I will not invent a name for it. The `!=` checks must stay `!=`, and the null checks on the live show view must stay exactly where they are. The other files that share these comparisons need the same treatment, so that no bare mode numbers remain. A search for `getCurrentLayoutMode()` across the project should confirm that none are left.

A test should pin each constant's value to its old integer. It should also check that the small-screen helper returns true for exactly the three minimized modes and false for full screen, for the initial mode and when no live show view exists. Finally, it should check that the hero show is hidden and the card slider players paused only in full-screen mode.